Sending from the SMS compose screen gets stuck or goes wrong. If the SMS service refuses a send, or the radio reports a failure code the screen doesn't recognise, the next Send freezes the screen or never goes out. Pressing Send again while an earlier message is still in flight blocks the UI. An empty message is not caught. A screen that sent nothing, such as the details screen under a reply, also reacts to the radio's answer and stores the message a second time. Sending should never block the screen, every failure should be reported, and only the sending screen should record the result.

Today a send goes through two semaphores. `SMSsender1` takes `sm` with a plain `acquire()` before it starts its thread, and that runs on the UI thread. So if an earlier send still holds `sm`, the screen itself blocks. Inside the thread, `fm` is taken and released only when `onRcv` sees every part reported. Two paths never release it. The first is the catch in `donedone`. There the exception from a refused send (for example, to an empty address) is logged with `e.getMessage()`, which can be null, so the logging can fail too, and `fm` stays held. The second is the `default` branch of `onRcv`. It logs an unknown result code such as `RESULT_ERROR_LIMIT_EXCEEDED` and returns without counting it, so `totalsent` never reaches `totalsms` and nothing lets the sending thread go on.

My fix for the UI block is to use `tryAcquire()` in the starter. If that fails, I remember it and do the blocking `acquire()` at the top of `run()`, so the waiting happens on the sending thread. In the catch I log `"" + e.getMessage()` and release `fm`, because no broadcast will ever come for that send. For unknown codes I don't want to copy the failure handling, so the `default` branch calls `onRcv` again with `RESULT_ERROR_GENERIC_FAILURE`. The user then gets the usual failure toast and the message is stored in the outbox. I also guard completion with `!sms_error`, so a failed part can't be followed by the message being marked as sent.

The duplicate store has a separate cause. The sent-status receiver is registered as an anonymous object and never unregistered. Every editor instance, including one shown as a details screen with Send hidden, and probably ones already destroyed, hears every result broadcast. I'm keeping the receiver in a `sentReceiver` field and unregistering it in `onDestroy`. For a screen that is alive but sent nothing, I add an early return in `onRcv` when `totalsent >= totalsms`, meaning no send of this screen is waiting for an answer. The recursive call from `default` still passes this guard, because nothing has been counted yet.

Smaller fixes come along with these. The empty-message check compares `body`, the EditText, with null, which is never true, so it should test `body.getText().length() == 0`. The draft-save cursors in both save paths are never closed. The contact adapter and contact reader have similar leaks that need closing too. The adapter's `runQuery` closes the database before its cursor is read, so that close has to go.

The tests should turn Confirm sending off so Send can be pressed repeatedly. The first case sends "hi" to no address and expects a refusal. Then it sends to a number, and sends again before the radio answers. Each of those presses must return within a few seconds, so a timer that interrupts the main thread should make a block show up as a failure. The radio then answers with a limit-exceeded failure, which should produce the "Sending message Failed, Message stored in the outbox" toast. A later OK should leave the outbox and sent stores as expected. The reply case should check that when a failure answers the reply's send, the details screen underneath stores nothing extra.